Reading a record's "ID" in the company and tax list screens still goes through explicit String casts, which the compiler flags as redundant. The screens should read the ID directly from the record, so the code stays clean and warning-free with no change in behaviour.

In deleteTheItem and setDefault, the ID is taken from datasource.getRecordAt(...).get("ID") and cast to String before use. The casts do no work: the record lookup probably already yields String values, so the compiler reports them as redundant. Removing them only works if that typing really holds. If get still returned Object, dropping the cast would break compilation, so I need to check the record type before I change anything. I prefer removing the casts to adding suppression annotations, because the typed record is what callers should rely on. Behaviour stays the same: a null ID passes through exactly as it did with the cast. The separate local datasource in deleteTheItem is left alone.

The same pattern appears in the tax list's item-click handler, where the ID is put into the intent extra, so I'll clean it up there too. Any other getRecordAt(...).get(...) call sites with casts probably need the same look. The project should build without the redundancy warnings. A test should confirm that deleting and setting a default still act on the ID at the chosen position, and that the tax screen still passes the right ID to TaxNew.